The achievement names in the clicker's achievement code are wrong. The hoard achievement, which tracks spent gold and has id "hoard" and HOARD text, is built from a class called KillStreakAchievement. Meanwhile the manager field killStreakAchievement actually holds the bosses achievement, which tracks boss kills. Comments in the code exist only to warn readers about this. The names should match what each achievement really tracks, so the comments can go and nobody wires a kill-streak check to boss kills by mistake. Nothing the player sees should change.

Right now AchievementManager builds hoardAchievement from KillStreakAchievement, and that class's Javadoc admits it uses the id "hoard" and the HOARD text despite its name. The field killStreakAchievement is built from BossesAchievement. It is reset from game.getBossKills() and set from getBossKills() in the KILL branch. Two inline comments explain both mismatches. Nothing tracks kill streaks at all, so the name is just misleading. AchievementManagerBase also reads m.killStreakAchievement when it checks bossAchievements, which spreads the confusion.

This is a rename only. I'll rename the class KillStreakAchievement to HoardAchievement and rewrite its Javadoc to say what it does: it shows levels with HOARD_ACHIEVEMENT text and passes each reached level to onAchieved. I'll rename the field killStreakAchievement to bossesAchievement to match the class it already holds. I could keep the old names and just improve the comments, but that leaves the trap in place for anyone who searches for kill streak logic. Renaming removes the need for the comments.

Every use of the field has to follow the rename. That means the declaration, the constructor, the list of achievements, the reset path, the KILL case, and the check call in AchievementManagerBase. I still need to search the project for any other users of the field or the old class name, such as UI code, save code or tests. The order of the achievement list and the config arrays stay the same, so indexes and thresholds shouldn't move. A test should confirm that the hoard achievement still reports id "hoard" with HOARD text and advances on spent gold. It should also confirm that bossesAchievement advances on a KILL event according to getBossKills() and that boss checks still reach it.